The edit-profile dialog's fragment class is named BradeTroFragment. The name says nothing about what the class does, and it makes callers, bindings and tests hard to follow. Rename it so that it reads as the edit-profile dialog, in line with EditProfileViewModel, with no change in behaviour.

The full-screen edit-profile dialog lives in app.bradetro as BradeTroFragment. It pairs with EditProfileViewModel and implements EditProfileAccessibility. The name is unclear, and the comments have to explain it ("The edit-profile dialog (BradeTroFragment)"). I am renaming the class to EditProfileFragment and keeping the package, because moving it to another package would touch more imports for no gain. This binding's abstract base declares the presenter field with the fragment's type, so its import and field type have to change. ProfileEditBinding's setPresenter and its cast in setVariable must follow in the same step, or the build breaks.

Every caller needs updating too. That covers UserMenuFragment, HomeFragment and HomeScreenFragment, the create() return type, and comments in EditProfileViewModel and the Koin module. It also covers EditProfileFromHomeTest's helpers. Some callers use the class name as the fragment tag. Those tags change, which probably matters only for lookups by that string. HomeScreenFragment uses the literal "edit_profile_fragment", which stays as it is. The existing test should still open the dialog and find it by type.